The message handler on the TV detail screen dispatches on bare numbers: 12, 13, 15 and 16 for the detail, source, episode and chosen-episode steps, and 100 to 103 for the favourite results. The episode click handler also sends a bare 16. Nobody reading the code can tell what these numbers mean without the Chinese comments, and nothing ties them to the codes the rest of the app uses. The handler and the sender should refer to the project's shared message codes by name, with every case behaving exactly as it does today.

Right now the handler in ActivityTvInfo switches on integer literals. Case 12 calls initMovieDetailInfo and then doCheckStore, and the order matters because doCheckStore builds its identifier from videoCategoryCode. Case 13 takes the first entry of listSource, appends the app key and calls getOneComeJuji and gridComeOK. Case 15 hides the loading dialog and calls gridJujiOK. Case 16 refreshes the video map and opens the device dialog. Cases 100 to 103 set isStore and collectText for the favourite outcomes. The only sender of one of these codes in this file is the episode item click, which stores episodeIndex and pageUrl and then sends 16.

The problem is readability and coupling. The numbers only make sense through the comments, and the message codes are probably defined centrally in the project's Constant class, which other classes use to post results back here. If both sides don't use the same named values, a renumbering in one place silently breaks the other. So I want the case labels, and the sendEmptyMessage call in the click listener, to use the Constant fields: INT_TV_DETAIL_INFO_OK, INT_LIST_SOURCE_OK, INT_GRID_JUJI_OK, INT_ONE_JUJI_OK, and ADD_FAVORITE_OK, ADD_FAVORITE_ERROR, DEL_FAVORITE_OK, DEL_FAVORITE_ERROR for the favourite cases. That needs one new import. I'm not touching the case bodies, their order, or the existing comments.

I don't want to create local constants in this activity. That would give a second source of truth next to the shared class, which is exactly what I want to get rid of. Each label has to map to the Constant field whose value equals the literal it replaces, so that messages arriving from elsewhere still reach the same branch. The favourite constant names don't read cleanly against the comments on those cases. That means I have to match them by value, not by name, and check every one of the eight in Constant before relying on it.

There is a compile-time edge case. Java switch labels must be constant expressions, so every Constant field I use has to be a static final int initialised with a constant. If any of them isn't, the build fails and the problem shows up immediately. I also need to check that no two of the eight fields share a value, because that would be a duplicate-label error. The remaining cases near the top of the switch, such as the one that hides the dialog and calls listRecommendOK, still need a look to see whether they should use shared names too. The background code that posts 12, 13, 15 and 100 to 103 probably lives in other classes, and I should confirm it sends the same values.

A test should send each code to the handler and check that the expected branch runs. For example, the favourite-ok code should leave isStore true with the unstore label, and the cancel code should leave isStore false, set the store label and show the toast. Clicking an episode should still end up opening the device dialog.